Create PDF does nothing useful today. Choosing it should open a picker for photos, text or other files. The picked files should then be listed under readable names on a new-PDF page, and from there they become one new PDF that opens. Without this, users cannot make a PDF from files they already have.

Today the selection-request handler has branches for DocumentActionRequest, which turns on organize mode, and for DefaultSelection, which starts a new scan. It has no branch for EmptySelection, which is the Create PDF request, so that request starts no picker. I am adding an EmptySelection branch. Like its neighbours, it clears textSelection, and then it sends PickerKind.CREATE on pickerState, so the CREATE handling can show the file picker. I use trySend because the handler is probably not suspending.

In loadAnnotations, each picked Uri becomes an ExportItem named with getDisplayName. I am switching to getSafeFileName. The new-PDF page shows these names, and createPdfOfExports takes the output PDF's name from the first one. So the name has to be usable as a file name, which a raw display name might not be. I still need to check what getSafeFileName returns for a Uri with no display name.

A test should check that EmptySelection sends exactly CREATE and clears the text selection. It should also check that the export item names are file-safe.